Test classes keep writing their own small helpers: one to collect the nodes of a given kind from the current screen, and one to fire a node's click action and then let the looper settle. These copies are slightly different from each other. The shared app driver should offer both so every test finds and taps nodes the same way.

Right now AppDriver walks root().all() and checks node.kind by hand in two places: slide and node(kind, part). Each test class then adds its own version of the same thing. SettingsScreenTest has a private nodes. BlockDialogTest has a node that returns the first match or null. GridExercisesTest has first, which throws with the screen dump. CatchColorTest loops to find the Grid. Every one of them casts node.action to Function0, invokes it and calls idle. I want one public nodes(kind) on the driver that returns the matches as a list in tree order. node(kind, part) and slide will filter through it. tap(String) will hand the node from actionFor to a node-taking tap, so tests can tap a node they already hold. That tap needs a look to confirm it invokes the action and then idles.

Some edge cases. A test can call node(kind, "") to match any node of that kind, because every string contains the empty string. node returns the last match, not the first, which is fine while only one dialog is open. Absence checks become nodes(kind).isEmpty(), with app.screen() as the assertion message. Calling get(0) on an empty list fails with an index error instead of an AssertionError that carries the screen dump, so those failures are a little less readable. The driver needs imports for List and Collectors. The test classes drop their helpers and their unused imports, and the existing tests should pass as they do now.